When a call is not blocked, the call screening service never answers the system, so the call is left waiting on the screening step. Whenever a call is let through, whether it is never checked or the lookup decides not to block, the app should explicitly tell the system to let it proceed normally.

In CallerIDServices, onScreenCall only acts in one branch. There it decodes the handle into a number and starts a BlockTask, whose callback later responds when the number is blocked and records a BlockTimeRepository entry. When the condition fails, nothing is sent, and when the callback decides not to block, its branch also returns without responding. CallScreeningService expects every screened call to get a respondToCall, so silence probably leaves the system waiting, slowing or stalling calls that should ring normally.

I'll answer both non-blocking paths with an empty CallResponse.Builder().build(), which means "allow". In onScreenCall I can use the local details directly. In the callback I have to go through the stored callDetails, so I'll guard for null before responding. A test should check that every incoming call, blocked or not, gets exactly one response, and that allowed calls carry a default response.